Reordering saved workouts by drag and drop can wipe them out. Today the stored rows for a workout type are deleted first and the new order is written afterwards, as a separate step. If anything fails partway through, the user loses some or all of their saved workouts. Saving a new order should be all or nothing: either the new order is stored in full, or the previous workouts stay exactly as they were. Separately, the read methods that load timers, settings and colors leave their database cursors open, and these should be released when a read finishes.

Right now `update_drag_and_drop` first calls `delete_before_update(context)`, which probably opens its own database handle and clears `timer_rounds_workout`. It then opens a second handle and inserts the rows from `my_update_list` one at a time, walking from the last index down to 0. The delete and the inserts are not tied together. An exception in any insert, or the process being killed mid-loop, leaves the table empty or half-filled, and those workouts are gone. The stopwatch and tabata classes use the same pattern, so they have the same problem.

The fix is to do the delete and every insert on one `SQLiteDatabase` inside `beginTransaction`, mark it successful after the loop, and call `endTransaction` in a finally block. I do the delete inline with `delete from timer_rounds_workout` on the same handle. Calling `delete_before_update` would open a separate connection outside the transaction and bring the gap back. I could have made each insert its own small unit, but that still leaves a window where the old rows are gone and the new ones are incomplete. Only one transaction around everything gives all-or-nothing behaviour. The loop order, the query text and the use of `getReadableDatabase` stay the same. `delete_before_update` may have other callers, so I leave it in place and only check whether anything else still uses it. An empty list simply commits an empty table, which matches what the user asked for. I apply the same change to the stopwatch and tabata `update_drag_and_drop`.

While I'm in these classes, the read methods loop over a cursor and close `db2` and `datab` but never close the cursor. I add `cursor.close()` before those closes here and in the stopwatch, tabata, color progress bar and settings readers. A test should make an insert fail partway through and check that the original rows are still there afterwards. A second check should confirm that a normal reorder replaces the rows with the new `order_list` values.